In the video activity, the field that records whether the player controls are visible is named as if it tracked loading. Anyone reading the auto-advance logic after a video ends is misled, because the name says "loading" while the value means "controls shown". The field should carry a name that matches its meaning, with no change to behaviour.

Right now the boolean isLoading in ViewVideoAct is set in onControlsVisibilityChanged and cleared in the ENDED branch, and the comment in onControlsVisibilityChanged admits it really means "controls shown". The ENDED branch of the playback state handler clears it, then posts a Runnable with a 3000 ms delay. That Runnable returns early if the flag has become true, so showing the controls during the wait cancels auto-advance to the next video. The logic works, but the name hides the intent and invites someone to set it from real loading states, which would break the cancel check.

I am renaming the field to controlsShown and updating the comments that describe it. That is safer than rewriting the ENDED flow, because the delayed check and the reset before it must stay exactly as they are. The field is private, so the rename stays inside this class. I still need to confirm that nothing else in the file reads or writes isLoading. Any test should check that the controls appearing within the delay stop the advance, and that with the controls hidden, playback still moves to the next video.